The shared base class for request descriptors is called BaseRequest2. That name says nothing about what the class does and suggests a second version of something. I want it renamed to something descriptive. Every descriptor that extends it, including SuggestionQueryDescriptor, should keep working with no change in behavior.

SuggestionQueryDescriptor imports BaseRequest2 from com.ixvonex.extractor.dex.request.base and extends it. It pairs SuggestionParser with SuggestionQueryRequest as a query. The base class is a Kotlin abstract class that implements RequestHandler and holds retry state. Its name says nothing about that role, so I'm renaming it to BaseRequestHandler, which matches the interface it implements. I'm not adding a typealias or keeping a deprecated subclass around, because a leftover alias would just keep the unclear name alive.

This is a pure rename. In this descriptor only the import and the extends clause change. The overridden methods stay as they are, including getOperationType, which returns the nested OperationType and now resolves through the renamed class. Every other subclass needs the same edit: GuideQuery, PagingQuery, ToastParser, StatusParser, ArrayParser, the comment mutations and others. So does any code that imports BaseRequest2.OperationType directly. I still need to search for string or reflection references to the old name. Tests should confirm that every descriptor compiles and reports the same operation type as before.